Calling show() on the same SimpleDialog more than once piles up buttons. Each call appends a fresh set of button views to the button row without clearing the earlier ones, so a reused dialog ends up with duplicated buttons. Showing the dialog again should give exactly the buttons set at that moment, as on the first show. The same holds for the other SimpleDialog variants in the project.

Right now show() builds leftTextView, rightTextView and the divider from leftText and rightText and appends them to buttonLayout. Nothing removes what an earlier call put there, and the comment before dialog.show() even notes that a second show() adds another set. So reuse duplicates buttons. The other case may fail outright: adding a view that already has a parent probably throws rather than duplicating. A simple fix is to call buttonLayout.removeAllViews() before the button branches, so every call starts from an empty row. The alternative is to track whether buttons were already built and skip rebuilding. That would miss text or colour changes made between calls, so I prefer to clear and rebuild. Then the empty-text case leaves the row empty instead of keeping stale buttons.

While here I notice leftLayout and rightLayout are built with weight 1 but never applied, so I set them on the text views. The two other SimpleDialog variants need the same clearing, and their comments need updating. A test should call show() twice and check that buttonLayout's child count stays the same.